In the clever photo screen, filter work runs on a background thread but reads the currently selected image only when the job actually starts, and draws the result whenever it finishes. If the user switches thumbnails quickly, a filter meant for one photo gets applied to another. A finished job for a photo that is no longer selected also overwrites the preview and thumbnail of the new one, and the filter choice can be saved under the wrong photo. Each filter result should stay tied to the photo it was requested for, and it should show only while that photo is still selected.

There are two places that submit filter work to `mApp.getThreadPool()`. One is the thumbnail-selection path that restores a saved filter, and the other is `onSwitchFilter`. In both, the job's `run()` reads `mCurrentUrl` when the thread pool gets to it, not when it is submitted. The `onFutureDone` callbacks then draw with `drawFilterImage` (and, in `onSwitchFilter`, `drawThumImage` as well) no matter what is selected at that moment. `onSwitchFilter` also writes the mapping with `putUrlAndFilterCode(mCurrentUrl, ...)` inside the callback, so a selection change between submit and completion stores the filter code and strip position against the wrong original path. The existing comment in the restore path already describes this race.

My fix is to capture the URL when the job is submitted. In the restore path `orgUrl` is already computed from `getOrgUrl(position)`, so I make it final and read the file from it inside `run()`. In `onSwitchFilter` I take a final local copy of `mCurrentUrl` before submitting. I could cancel stale futures instead, but nothing visible here keeps a handle to them. A job that has already started would still finish anyway. A completion-time check is simpler and covers every timing.

In each callback I draw only if the captured URL still equals `mCurrentUrl`. The persisted mapping is different: `putUrlAndFilterCode` stays unconditional but uses the captured URL. The user did choose that filter for that photo, so it should be remembered even if they have moved on. Later, the restore path will reapply it when they come back.

The equality check assumes `mCurrentUrl` holds the same original-path form as `getOrgUrl(position)`. The existing comment says the mapping's paths are all original paths, but it still needs a look that the selection code sets `mCurrentUrl` consistently. Otherwise the restore-path guard would suppress every draw. Another case: the user leaves a photo and then returns to it before the job finishes. The guard then passes, and that is correct because the result belongs to that photo. A test should switch selection while a filter job is pending. It should then assert three things: the bitmap is computed from the submitted photo's file, nothing is drawn for the newly selected photo, and the filter code is stored under the original photo's path.